Many tests need the fragment currently shown in the main activity's content frame. They get it through a static helper that lives in the note test class. As a result, tests for users, tags, note posting and other screens reach into the note tests for a general lookup, and each one depends on that unrelated class. The lookup should live in one shared test helper that any screen test can call without going through the note tests. The tests should behave exactly as they do now; only where they get the current screen from changes.

Right now fNoteTest defines a static screen(Activity) method. It casts the activity to FragmentActivity and asks its support fragment manager for the fragment in R.id.content_frame. fNotePostTest calls fNoteTest.screen(main) everywhere it waits on screen state. It waits for the fab to exist, for fNotePost to appear after the click, and for fNewsFeed to show the posted or edited body. fUsersTest and TagManagementTest do the same for users, departments, stats and task creation screens. The helper has nothing to do with notes. It only sits in fNoteTest because that is where it was first needed.

A shared Crm class in the fragments test package is probably where other general helpers are going, and dialog() and press() are used from fNoteTest too. I'm moving screen there as Crm.screen(main) with the same body. In fNoteTest I'm dropping the method along with its Fragment and FragmentActivity imports. I could leave a thin fNoteTest.screen that delegates to Crm, but that keeps the wrong dependency alive and gives two names for one thing. A clean move is better. fNoteTest keeps its real note helpers, post, noteMenu, pick and open, and callers like fNotePostTest still use those from fNoteTest.

In fNotePostTest the edit is mechanical. Every fNoteTest.screen(main) becomes Crm.screen(main) and nothing else changes. That covers the fab wait and click, the cast to fNotePost, the newsfeed wait that checks for "Visit planned with Olivia", the RecyclerView lookup, and the second test's EditText lookup and wait for "Meeting moved to eleven". fNotePostTest sits in the same package as fNoteTest, and Crm probably sits there too, so no import should be needed there. TagManagementTest lives elsewhere, so it needs to import fragments.Crm. I still need to check that every other caller of fNoteTest.screen is updated, or the build breaks. A project-wide search for the old name will find them.

Edge cases stay as they are. The lambdas call screen repeatedly because the fragment changes between polls, so the helper must keep returning the live fragment each time and never a cached one. The null checks on getView() still protect against fragments that have not finished inflating. The cast to FragmentActivity stays inside the helper, so callers still pass a plain Activity.

No new test is needed, since behaviour does not change. The existing suites are the check: posting with a related contact and file, editing a note, the users/departments flows and tag management should all pass unchanged. If they compile and pass, the helper was moved faithfully and no caller was missed.